MapTest repeats the permission-granting and Bluetooth-enabling setup that GuideTest.startRadio already does, because it needs the scan ready but starts the activity through a different path after writing its own config. The scan setup should be reusable on its own without starting the radio, so the two copies cannot drift apart.

Right now startRadio in GuideTest does four things in one go. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH, enables the default BluetoothAdapter, sets a ShadowMediaPlayer info provider that makes media report 60000 ms, and then calls startWithConfig. MapTest can't use it, because it writes config/config.json itself and then calls startMain. So it copies the permission grant and the Bluetooth enable, and it doesn't set up the media player at all. I'll move the first three steps into a protected static helper. startRadio will call that helper and then startWithConfig, so its behaviour stays the same.

I considered adding a flag to startRadio to choose the start path. A separate helper is simpler, and MapTest can call it right before startMain. MapTest then picks up the media-player provider as well, which probably doesn't hurt. Its Manifest and BluetoothAdapter imports are no longer needed. The existing map test, which checks that the vase beacon focuses its marker, should keep passing unchanged.